The Play Store links, the shared image file name and similar literals are hard-coded and repeated across many screens. Examples are the "more apps" developer-page links, the app-details share link and "share.jpg". The banner ad unit ID, preference names and the drawable prefix are also scattered through the code. Changing any of them, say when reusing the project for another app, means hunting down every copy and risking missing one. I want each of these values defined in one place, with every screen, including the success screen, reading it from there. User-visible behaviour should stay the same.

Right now the success screen builds its links from inline strings. The "more apps" button tries a market:// developer URI first and falls back to the https Play Store developer page when it catches ActivityNotFoundException. Both share paths, with and without an image, append context.getPackageName() to a literal Play Store details prefix. The image share writes to a fixed file name, "share.jpg", in the share folder, so each share overwrites the last one. The same literals appear in the main menu and gallery screens, and the ad unit ID is repeated in several fragments and activities.

The cause is duplication rather than a bug. The project already has a preferences package with a Constants class that the other screens are being moved to. So I'll point this activity at the same constants: GP_MORE_APPS_MAIN_LINK for the market URI, GP_MORE_APPS_ADDITIONAL_LINK for the web fallback, GP_ADDITIONAL_LINK as the details prefix, and SHARE_JPG for the file name. I'll use static imports so the call sites stay short and read the same way as the other screens. I won't pull these into string resources. They aren't translatable text, and a shared Java constant keeps them next to the ad ID and preference keys that are moving the same way.

Edge cases come down to the constants holding exactly the old values. The details prefix must still end in "id=" so that concatenating the package name produces a working link. The fallback order of market first, then web, stays untouched because only the URI source changes. The share file name has to match what the other screens write, and the FileProvider paths probably need a look to confirm they still cover it. Making fname a constant doesn't change the overwrite behaviour.

Everything else depends on Constants defining these names with the right values. The sibling activities and fragments switch to BANNER_ID, SHARE_JPG and GP_ADDITIONAL_LINK at the same time. A test should check that the built share text ends with the details prefix plus the package name. It should also check that the "more apps" intent data equals the main link, or the web link when no market handler exists.